When the last wall is deleted, the code that recreates a default wall uses local names that read as width and height, while the values are probably rows and columns. Rename them so the code says what it passes and stops misleading readers.

When wallID is 1 in this actionPerformed path, the code takes the array from omniDataManager.getInitialWallSize(), calls the array wxh, and puts element 0 into w and element 1 into h. It then passes w and h, in that order, to the WallDefItem constructor along with the new ID, 1 and OmniDataManager.getStartingOutput(). I believe the initial size and the WallDefItem parameters are rows first and columns second. If so, the names suggest a width-by-height order that is not true, and that invites someone to swap the arguments later. I still need to confirm that against getInitialWallSize and the WallDefItem constructor before I settle the names.

I will only rename things, to wallSize, rows and cols. The order of elements and arguments stays the same, so behaviour does not change. I will not reorder any arguments, because that would change how the default wall is built. No other code has to change. A test could check that the recreated default wall gets element 0 and element 1 of the initial size, in that order, in its first two size fields.